When a label resource fails to load in LabelResourceManager, the failure is only logged at debug level, so in normal runs it vanishes without a trace and labels go missing with no explanation. Such failures should always show up in the log, naming the resource that failed and the full cause.

Both addResource overloads wrap the bundle loading in a catch of Exception. The catch logs only when LOG.isDebugEnabled(), and only as e.toString(). The first overload builds the bundle name by cutting at the first '.', so a name without a dot throws from substring. A missing bundle makes ResourceBundle.getBundle throw as well. In production debug logging is usually off, so either mistake produces no output, and the message would not say which name failed anyway.

I'll log at error level in both catch blocks without the debug guard. The message will include the name, and I'll pass the exception itself so the stack trace is kept. I'm keeping the behaviour of swallowing the exception, because callers probably depend on addResource not throwing. Rethrowing would be a bigger contract change and needs a look at the call sites first. I'll update the comment in the first overload that says the failure is only logged at debug level. A test should feed a name without a dot and check that an error entry containing that name appears and that no exception escapes.